The pose panel's list adapter is out of step with the rest of the module. It looks up two of its item views through another package's R class, and it sends values through a view model call that the other pose code doesn't use. The panel should build and behave consistently.

In ItemViewHolder, iv_icon and iv_loading are resolved through com.beautyme.pay.R. The refresh and select icons, in the same holder, use the module's own R. Mixing the two probably only works if that other package happens to carry matching ids, so I'll resolve all four through the local R. In put(), values go out through viewModel.postData. The widget manager is moving its own calls from dispatch to setKeyValue, so the adapter should use setKeyValue too, and every posture event then goes through one entry point.

The null guard in put() stays. After clear() the view model is null and posted values are dropped, which is the documented behaviour. The related renames elsewhere (setUiChangeListener, PostureFragment.create) belong to the same alignment. A test should check that a selection reaches the view model under its key, and that nothing happens once the adapter has been cleared.